The Firestore driver hardcodes the 20-second wait and the "__name__" document-ID key as literals in many places: collection counting, inserts, updates, collection creation, query building and statement defaults. They should be defined once and shared, so they stay consistent and can be changed in a single place.

In FireStoreCollection, the row count calls collection(path).count().get() and then waits on the future with get(20, TimeUnit.SECONDS). The same literal 20 appears in the insert, update and collection-manager code, and in the default timeout field of FireStoreBaseStatement. The "__name__" string is also repeated in the query builder, the query statement and the update statement. Nothing is broken yet, but if the value is changed in one place and not the others, the waits will quietly disagree. So I am adding a shared constants holder with DEFAULT_GET_TIMEOUT and DOC_ID and pointing every call site at it.

The values stay the same: 20 seconds and "__name__". Behaviour therefore doesn't change. The timeout paths still throw DBCException, or cancel the future, exactly as before. I'm not making this a per-connection setting, because that is a separate and larger decision. Tests only need to confirm that the constants equal the old literals, and that counting and ordering by document ID still work. I'll also update the comments that mention "20 seconds", so they don't go stale later.